The purchase API interface is declared with annotations and a call type whose names are unclear: b_2, f_2, k_2 and u_2. Nobody can tell at a glance which HTTP verb, headers or query handling each endpoint uses. It should read as an ordinary Retrofit service with the same endpoints and behaviour, so it can be maintained and reviewed.

PurchaseApi has two methods, getPurchases and getCheckoutContext. Each carries a header annotation with "Content-Type: application/json" and a path annotation ("usc/v1/purchases" and "usc/v1/checkoutContext"). Each takes a HashMap<String, Any> of parameters under an unclear annotation and returns b_2 of PreSaleSummary or VehicleSaleInfo. The doc comment says the parameters are request parameters with a JSON Content-Type header. That matches Retrofit's Headers, GET and QueryMap, with Call as the return type. The fix is to use those real names rather than add aliases or a wrapper. The paths and header string stay exactly as they are, so the requests on the wire should not change.

Model classes such as VehicleInfo are moving to Gson's SerializedName alongside this, so the response types keep their JSON keys. Anything that calls these methods and holds the result as b_2 probably still needs a look so it compiles against Call. A test should check that both methods issue GET requests to their paths, put the map entries in the query string and send the Content-Type header.